The device response parser still builds its per-document results from an older set of document, name-space, issuer-auth and helper types. The rest of the code now models documents as certificate registries in package o: CertificateRegistry implementing CertificateVerifier, with CertificateGroup groups and a CertificateValidator. As a result the parser no longer fits those classes. It should produce and fill those registry objects instead. getElements should return them keyed by docType, with the same parsing steps and failure behaviour, so callers get one consistent document model.

Today parse calls Validator.validate and MetadataHelper.touch before decoding. buildElement creates a Document, looks up each name space through getNamespace, and files issuer values into issuerItems and putValue, device values into deviceItems and putValue, and error codes into entries. It hands the "issuerAuth" bytes to IssuerAuth.parse and stores the deviceSigned name space bytes through Flip.decode into nameSpaces. The signature and MAC go into deviceSignature and deviceMac. It also reads and updates the static counters on Document and Namespace at fixed points, and those counters decide the parity throws. The elements map and getElements are typed as DataElement.

I want every one of those touch points to go to the registry model. The element becomes a CertificateRegistry and groupFor replaces getNamespace. groupFor returns NamedEntries, so the cast goes to CertificateGroup. Issuer items go into params, and addEntry gets getRawValue from CertificateData. Device values go into keys and addEntry. ResultCode values go into observers. CertificateValidator.parse fills validator, SecurityUtils.truncate fills nonce, and the signature and MAC land in signingKey and tokenKey. The helper calls become HexCodec.toHex, whose result is discarded just as validate's was, plus Logger.debug and Logger.warn. The map and getElements become Map<String, CertificateVerifier>.

The trap is the counters, because the names do not line up by role. For Document, the parser's stateCounter maps to CertificateRegistry.stateB and stateIndex maps to stateA. For Namespace it is the other way round: stateCounter maps to CertificateGroup.stateA and stateIndex to stateB. I map each read and write by role, not by name, so every parity check still sees the same arithmetic. That includes the +9/+101 step after issuerAuth, the +103 check before nonce, the +39 and +1 checks around the signature and MAC, and the +61/+95, +27/+37 and +73/+83 steps in the group loops.

I could keep the old classes as thin adapters. The statics argue against that. groupFor and getGroups mix CertificateRegistry.stateA and stateB themselves. A second class with its own counters would drift from the one the registry reads, and the parity outcomes would diverge. Writing straight into the registry's own fields and statics keeps one shared state. It does mean those fields, the statics, params, keys, observers and addEntry must be public, since the parser sits outside package o; the companion classes take care of that. The reflection ids in ClassResolver.methodCache stay exactly as they are, because their meaning must not change.

Some edge cases need a look. The existing comment says observers can hold null ResultCode values, but observers is a ConcurrentHashMap, which rejects nulls. So a code outside 0..3 probably throws at the put now, and I should confirm what the caller sees. params is typed Map<String, EntryValue>, so CertificateData has to be an EntryValue; I need to check that. Null deviceSigned or errors must still be skipped. A null deviceNameSpaces must still run the warn path and add no device items, and a null byte array must leave nonce untouched.

A test should parse a response with issuer items only, one with deviceSigned, and one with errors. It should assert that getElements returns CertificateRegistry instances in insertion order, with groups created through groupFor. params should hold wrapped issuer items and keys the raw device values. nonce should equal SecurityUtils.truncate of the name space bytes, and validator, signingKey and tokenKey should be set. Starting from the declared counter values, the test should also check that the parity throws still fire at the same points as before.